The web processor test builds its own Koin wiring. It keeps a hand-written copy of the repository module's web sources: the API, the local and remote data sources, the routing data source and a GSWebProcessor factory. It then drives that one processor in isolation. So it does not test what the app actually runs. If the real module wiring or the app's combined processor drifts from this copy, the test still passes. The web requests should instead be exercised through the same processor and dependency graph the running application uses. That way the test catches real wiring mistakes, in line with how the gift processor test is being treated.

Right now GSWebProcessorTest calls startOnServer in a @Before. It passes a Module.webSources() extension that redeclares GenericApi, the "web_local" and "web_remote" WebDataSource factories, RoutingWebDataSource and a GSWebProcessor factory through the *Definition helpers. run() then fetches GSWebProcessor from Koin and wraps its connections in processorOf. The problem is that this is a parallel copy of the module. The test proves the copy works, not that the application's own graph routes web actions to GSWebProcessor. The gift test is moving to the same approach for the same reason.

My plan is to run the test under Robolectric with @Config(application = SGApplication::class). The application then starts Koin with its real modules, and run() can fetch MviProcessor directly and compose actions through its actionProcessor. That removes the @Before, the webSources() helper and the imports it needed: the factory and definition classes, GenericApi, Module, named, the RoutingWebDataSource and WebDataSource types, processorOf and startOnServer. I'm not keeping processorOf around GSWebProcessor.connections. Going through the top-level MviProcessor is the point, because it checks that web actions are actually dispatched to the web processor inside the combined processor. I'll add a short doc comment saying the test drives web requests through the app's GSProcessor.

Some things still need a look. webSources() is a top-level function in this package, so I have to check that nothing else calls it before deleting it. The AppServerRule server must still be the endpoint SGApplication's graph talks to. That probably holds if the rule configures the base URL before the application's Koin setup, but I need to confirm it. The MviProcessor the app registers may also emit results for other processors, so the existing assertions on the result list should be checked to make sure they still match exactly what a GSWebAction produces.